From a group's screen there is no way to answer a bot that is waiting on an approval. The group actions cover only disbanding the group and stopping its work, so a pending approval sits there until it is handled some other way. Users should be able to pick one of the offered choices and have that answer sent for the room's pending action. It should run the way disband and stop already do, as a tracked group action, so the busy and error feedback behaves the same. Existing disband and stop behaviour must not change.

GroupActionCoroutine is the block that tracked group jobs run. It holds a client, a roomId, an onDone callback and an integer kind. In invokeSuspend, kind 2 calls the host's "groups.stop" RPC with the room_id, and any other kind calls disbandGroup with onDone. create rebuilds the coroutine from the same fields and the kind. Answering an approval needs two things this class cannot carry: the pending action as a JSONObject and the chosen option as a string. So today there is no group-action path for it.

I'll add kind 3 with two fields, task and choice, and a constructor for it. That constructor sets kind to 3 itself and leaves onDone null, so a caller can't combine a kind with the wrong arguments. The existing constructor sets task and choice to null. In invokeSuspend, the ternary becomes a switch. Case 2 keeps the stop RPC, case 3 calls ApproveChoiceCoroutineKt.approveChoiceCoroutine with client, roomId, task and choice, and default keeps disbandGroup, so kind 1 behaves exactly as before. I could write a separate coroutine class instead, but the tracked-job launch already takes this block, and keeping one class keeps approvals on the same tracking path as disband and stop. I won't smuggle the task and choice through the untyped onDone field either, because that would force casts and make the meaning unclear.

The main edge case is create. If it kept calling the old constructor, a kind-3 copy would keep kind 3 but lose task and choice, so it would call approveChoiceCoroutine with a null task and choice. So create has to branch on kind 3 and use the new constructor. The check that returns when the call suspends stays the same for all kinds.

Outside this class, whatever offers the choice needs to launch this block, probably through CronUtils.launchTrackedJob as disband does; that still needs a look. Nearby, RequestParams now carries room, task and choice, and ConfirmedActionHandler runs Task actions through TaskActionCoroutine instead of RequestTask. Tests should pin down four things: create on a kind-3 instance keeps task and choice; kind 3 calls approveChoiceCoroutine with the room, task and choice; kind 2 still sends groups.stop with room_id; kind 1 still disbands and calls onDone.